The Javadoc comments on the subscription tests begin with tags such as "J5.1:", "J5.2:" and "J5.16:". These appear to refer to an external numbering that readers of the code cannot look up, so they add noise. The comments should describe only the behaviour each test checks, and the same cleanup should apply across the other test files.

Each test in SubscribeHomeTest has a one-line Javadoc. The comments on subscriptionsHome, removeSubscription and labelEditorFollowsSubscriptions open with a "J5.x:" label and then describe the behaviour. The label is unclear to anyone without the scheme it comes from. It probably drifts as the numbering changes. It is not used by the test runner or by any assertion, so it carries nothing a maintainer needs. I drop the prefix and capitalise the first word so each sentence stands on its own, and I keep the behavioural wording exactly as it is. Renaming the tests or moving the label into the method names would turn a comment cleanup into an API churn, so I leave the names alone.

The other test files probably carry the same kind of labels, and I will sweep them consistently. I need to search for remaining "J5." occurrences to confirm none are missed. No test logic changes, so the existing assertions keep pinning the behaviour, and a compile and test run only needs to confirm nothing broke.